The style-selection bottom dialog keeps the currently shown dialog in a shared field, but that field is cleared only when the dialog's dismiss callback runs. If the window goes away without that callback, or the caller's dismiss listener gets replaced, the field keeps a stale dialog tied to a dead screen. The field should be released whenever the dialog's content really leaves the window, and caller dismiss listeners should still fire.

Right now `ShowStyleSeleteDialog` installs its own `OnDismissListener` wrapper. The wrapper nulls `dialog` when it matches the dismissed instance, then forwards to the caller's `dismissListener`. That makes cleanup depend on the dismiss callback. Anything that calls `setOnDismissListener` on the dialog later silently drops the cleanup. A window that is torn down without a normal dismiss, for example when its activity goes away, probably never runs the callback at all. In both cases the field holds the old `Dialog` and, through it, the context.

I'd rather tie cleanup to the content view leaving its window. Right after `setContentView(view)` I register a callback through a `Utils.whenDetached` helper that runs once `view` detaches. I capture the instance in a final `shown` and clear `dialog` only while it still equals `shown`. That way a late detach of an older dialog can't wipe the slot after a newer call has replaced it. With cleanup moved out of the dismiss path, the caller's `dismissListener` is set directly and only when it is non-null. `AnswerTipBottomDialog` has the same pattern and gets the same treatment.

Tests should pin down four things:
- After a normal dismiss, `dialog` ends up null.
- The caller's listener still fires.
- Showing twice in a row doesn't let the first view's detach clear the second dialog.
- Destroying the host without dismissing still releases the field.